The cache for product data is cleared when it is two or more days old, and the age comes from a date stored in a file. The age is wrong whenever those days fall in different months or years. Stale data should be cleared on the correct day every time, and the file handle should not be leaked.

Right now I read the stored date string from the file and compute the age by parsing both it and today's `formatter.format(new Date())` as integers and subtracting them. That only behaves if the format happens to be something like yyyyMMdd, and even then a month or year boundary breaks it: the 31st to the 1st gives a jump of about 70, and the 31st of December to the 1st of January a jump of about 8870. So the `delta >= 2` cleanup fires too early. The `BufferedReader` is also never closed.

I'll parse both strings back into `Date`s with the same `formatter`, which normalises today to midnight, take the millisecond difference, divide by 86400000.0 and round. Rounding absorbs the hour lost or gained across DST. Parsing can fail on a corrupt file, so `ParseException` needs its own catch that just logs, like the existing ones. I'll close the reader right after `readLine`. Tests should cover a month boundary, a year boundary and a DST change.